Calling `inicialize` with an empty sender id, or an empty Pushwoosh id, does not fail today. The SDK notices the bad value but carries on and starts the push client anyway. The app only learns of the problem later, as an `INVALID_SENDER` registration error. Both calls should refuse bad values at once with an `IndigitallException` that the caller can catch and report. Apps and the Cordova plugin then get a clear error at init time instead of a silent half-start.

Two related paths also need pinning down. A GCM registration error must register nothing and must be logged. A push server that cannot be reached during registration must end in the register-in-server failure broadcast.

Right now `initializeWithPermissions` checks `pw_id` and `sender_id` for null or empty values. In each case it builds an `IndigitallException` and drops it unused, so execution falls through and the push client starts with an empty sender. The existing initialization test even depends on this. It passes `""` as the sender and reads `INVALID_SENDER` off the first started service intent that runs, with the statistics job left out. The validation is there in intent, but nothing acts on it.

The fix is to throw those exceptions and declare the checked exception on both `inicialize` and `initializeWithPermissions`. Logging and continuing would just repeat today's behaviour. Throwing forces every caller to deal with the error.

Because the exception is checked, callers break until they handle it. The Cordova plugin's init path has to catch it and answer the callback with an error rather than crash. Any other call sites in the project still need a look. One ordering point: `setStatistics` runs before the checks, so statistics are already scheduled when the throw happens. Whether that matters should be checked, but the test only relies on what follows from the throw.

The initialization test becomes two tests. The first builds the SDK against a server URL on a port where nothing listens, calls `Indigitall.register` with a GCM token, runs the started services, and expects `S2M_REGISTER_IN_SERVER_FAIL` to be broadcast. The second expects `inicialize` with an empty sender to throw, and fails outright if it does not. It then drives the GCM error path directly by starting `GCMIntentService` with a `PushManager.REGISTRATION` intent carrying `SERVICE_NOT_AVAILABLE`. From there it asserts exactly one started service run other than `StatisticsIS` and no request to `/devicedata`. It also asserts that the first log entry under the `PushEventsTransmitter` tag is "Register error: SERVICE_NOT_AVAILABLE". I still need to confirm that the transmitter writes exactly that message under its class-name tag. If it does not, the logging has to be brought in line.